The entity-traversal code in JsonSerializer uses confusing local names: an iterator misspelled as "proirties", and linked entities called "pair" though they aren't pairs. Rename these so the code reads clearly and matches the other serializers, with no change in behaviour.

In JsonSerializer the loop pops each EntityRef off the entityRefs stack. It iterates its property refs through an iterator named proirties, a plain misspelling, and skips columns whose ordinal is -1. It then pushes every linked entity back onto the stack under the name pair. Nothing here is a key/value pair; each element is just an EntityRef taken from getLinkedEntities(). The names mislead anyone reading the traversal. The same pair naming appears in the equivalent loops in QueryReaderResultSet and XmlSerializer. XmlSerializer also has a returnValue local that is really a tuple value being added to a key.

I'm renaming proirties to properties and pair to linkedEntity. I'm making the same linkedEntity rename in the sibling classes, plus returnValue to value in XmlSerializer, so all three walks read alike. I'm not restructuring the iterator loops into for-each in this class. That would be a separate stylistic change, and a pure rename keeps the risk at zero. These are method-local names, so no callers are affected. Existing serialization tests should pass unchanged, and no new test is needed beyond confirming the output is identical.